The post header holder cannot be told from outside to show the translation its bound row already holds, and its row-binding override uses the old name. Header actions need to trigger the translated text, and the holder should match the renamed base binding method.

PostHeaderViewHolder keeps its FullContentView private and only fills it in bind. So code outside the holder, such as an action that fires once a translation has been recovered, has no way to switch the body to the translated text. I'll add a small public showTranslatedContent that delegates to contentView.showTranslatedContent. That is narrower than exposing the content view itself. CommentsHeaderViewHolder gets the same method. I'm also making the listener constructor property public, since helpers built around the holder probably need to reach it.

The base class entry point is now bindItem, not bind. Other holders such as NewInPlusCarouselViewHolder are being renamed the same way, so this override has to follow or it won't compile. The rest of the holder body stays as it is.

A test should check that calling showTranslatedContent after bindItem shows the row's translation and not the original text.